The multi-camera button handler on the player top bar is named PlayerFragmentSetupPlayerUi4, which says nothing about what it does. Anyone reading the top bar wiring has to open the class to learn its purpose. It should carry a descriptive name, and behaviour must not change.

The player top bar's setupActions takes a view model and three click handlers. Two of them already read clearly: PlayerTopBarBackClick and PlayerTopBarWatchTogetherClick. The third, PlayerFragmentSetupPlayerUi4, is the multi-camera handler. Its doc comment says it updates analytics and then opens the multi camera drawer for the current channel, or for the airing channel of the current content when there is no current channel. The name gives no sign of any of this, so I am renaming it to PlayerTopBarMultiCameraClick to match its siblings, and updating the artifact line in the doc comment.

This is a pure rename. The invoke body, the lifecycle-scope handling and the argument order stay as they are. I could add a type alias or wrap the old class, but that would leave two names for one thing, so I am replacing it outright. The class is constructed in two places: PlayerFragment's initial setup, and the event observer that re-runs setupActions while handling player state. Both need the new name, and I should search the project for any other references. Since nothing behaves differently, no new test is needed. A compile is the main check.